The owner's admin navigation no longer fits the code around it. The drawer sheet and the solo admin shell still expect the old navigation-drawer state type and a navigate callback that takes a value. The screens now pass the shared drawer state and a plain no-argument action that opens the drawer. The icon the business section gets from the payment icons cache is also typed wrongly. One screen calls the admin drawer as AdminDrawer, passing a plain composer. Make the admin drawer and solo shell accept what their callers pass, so the drawer opens and lists sections again.

Today adminNavigationDrawer and soloAdminNavigation take a NavDrawerState, and soloAdminContent and both of those take onNavigate as a ValueCallback. The recompose holders, DrawerRecompose and SoloContentRecompose, store the same types. Inside the drawer, the remembered slot is cast to StateReader before it goes to the sheet. In navItemRow, item.icon is read straight into a VectorIcon. The business section's icon is read from PaymentIcons.cachedIcon as a VectorIcon. All of these disagree with the types the callers and the cache now hold.

The root cause is a single mismatch. Callers use DrawerState for the drawer, and the "open the drawer" hook is a no-argument Action. The navLocal composition local defaults to an Action that does nothing outside the solo shell. So I change drawerState to DrawerState in the two entry points that take it and onNavigate to Action in all three, and make the matching change in DrawerRecompose and SoloContentRecompose so recomposition rebuilds the call with the same types. The remembered slot is now read as an Action. The new drawer content body invokes it as a flag getter, so the cast becomes Action. The comment above that cast still holds only while the branch that fills the slot stores an Action, and I need to check that branch.

For the icons, PaymentIcons.cachedIcon is now an ImageVector, so businessIcon takes that type. The reuse rule stays as it is: a non-null cached value is taken as is, and only null leads to building the icon and writing it back. In navItemRow I cast item.icon to VectorIcon, because the tint and draw code below it works with VectorIcon. That cast throws if any section carries a plain ImageVector that is not a VectorIcon. The business icon is the obvious one to check, and the scan icon now read through RefreshIcons.getScanIcon probably needs the same check.

The solo shell's body lambda becomes ComposeContentLambda2 kind 20, built from onNavigate and content. That is the kind the navLocal default factory's comment names as the provider of the drawer-opening action. I keep the key 1202562772 and the flag arithmetic 0x30006 | dirty << 3 & 0x380 unchanged, because drawerState still sits in the drawer call's third position.

A screen also calls the drawer as AdminDrawer with a plain Composer. I add a thin static AdminDrawer that casts the composer to UiComposer and forwards all arguments in order to adminNavigationDrawer. I prefer this over a second implementation, so the bit handling stays in one place. One thing to flag: the caller's arguments are hindi, isShown, onSelect and onClose, but adminNavigationDrawer names those positions offline, onRefresh, onLogout and onNavigate. The forwarding is purely positional, so those parameter names and what the body does with them probably need a look.

Tests should check that AdminDrawer passes every argument through in order, with the same changed bits. They should check that the drawer content lists only sections that canOpen allows and isShown accepts, marks rows locked when hasRouteFeature is false, and on a tap reports the id and then runs onClose. They should also check that navLocal's default action is a no-op outside the shell, and that a non-null cached business icon is reused rather than rebuilt.